Activity-driven job tests leak state from one to the next. When a test ends, its activities and Compose compositions keep running. A later test that drives real screens, such as typing a code and tapping confirm on the verification screen, then gets no frames and hangs or fails. Each test should start clean.

Right now AppDriver only tears down its activity stack inside stop(), which also stops Koin and BackendStub. Nothing closes the drivers at the end of every test. A composition left running posts to Compose's UI dispatcher after the test is over. The host drops the main looper's queue between tests, and that dispatcher keeps waiting for the lost post, so it never runs a later test's frames. This shows up once tests click through UI, for example ParentalControlJobTest moving from calling the VerificationViewModel directly to typing into "login_code_field" and waiting for "The code is not valid".

I'll split the activity teardown into a close() that pauses, stops and destroys the stack in reverse. It also clears the stack, so a second call does nothing. stop() calls close() and keeps its other steps. Every driver registers itself in a companion list when it is built. AppJobTest.stopApp closes and clears that list before it clears the data store. I use a registry instead of relying on tests to call stop(), because tests may not call it, and the test base shouldn't stop Koin twice. A test should check that a UI-driven test passes after another test that left an activity open.